The likers screen still drives its network load through the project's own reactive wrappers: a custom source type, a custom IO scheduler, a custom main-thread scheduler and a shared error-handler hook. The other list screens (likes, followers, following, galleries) are moving to standard RxJava 2 and RxAndroid types, and the likers screen should move with them. Otherwise the codebase keeps two parallel reactive stacks, and the old wrappers cannot be retired. The screen must behave as it does now: it fetches likers for the given blog a page at a time, does the request off the main thread, and delivers results on the main thread.

Right now `loadLikers` builds a `SingleSource` from `storeOwner.api.likers(blogId, previousFromTimestamp)`. It observes on `core.AndroidSchedulers.mainThread()` and subscribes on `core.Scheduler.IO`. It then wraps two `LikesLoadCallback` variants (1 and 2) plus `InvalidatorUtils.errorHandler` in a `LambdaObserver`, and adds that observer to `disposables`. The scroll paging uses `PagingScrollListener(2, this)`. All of these are in-house types. The sibling activities are switching to `io.reactivex` types, so this file has to follow or it will stop matching the API they share.

I'll replace the schedulers with `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I'll type the local source as `Single` and pass `Functions.EMPTY_ACTION` as the third `LambdaObserver` argument. That argument is probably the completion/subscribe action slot, which the old error-handler hook occupied, and nothing here needs it. I'll keep the `observeOn(...).subscribeOn(...)` order as this file had it. Placement doesn't change where the callbacks run, and swapping to match the follower screens isn't the goal. The scroll listener becomes `app.core.PaginationScrollListener` with the same page argument 2.

Things to check: `Single` must actually resolve in this file. The other activities pull in `io.reactivex.Observable` but not `io.reactivex.Single`, so the import needs a look. `storeOwner.api.likers` must now return an RxJava type. I should also confirm that `LambdaObserver` accepts an `Action` in its third position. `isLoading` handling and the `disposables` bookkeeping stay unchanged. A test should pin down a few things: the request runs off the main thread, success reaches `LikesLoadCallback` variant 1 on the main thread, and errors reach variant 2. Disposing `disposables` should cancel an in-flight load. Paging should still pass the last liker's timestamp.